The update checker's singleton is created lazily behind a synchronized accessor, and its comments are heavier Javadoc blocks than the rest of the utilities now use. I want it brought in line with the other singletons, such as the audio recorder utility: one instance made up front, a simple accessor with no lock, and short one-line comments. Behaviour for callers stays the same.

Right now AutoUpdateUtil keeps a mutable static field `instance`. A `synchronized` getInstance() null-checks it and creates it on first call. That lock is taken on every call, even though the object is cheap to build and has no constructor arguments. I can make the field a `static final INSTANCE` initialised at class load. The JVM's class initialisation already makes this thread-safe, so getInstance() just returns it. I choose this over double-checked locking or a holder class because it is the smallest form and matches how RecordAudioUtil is being reshaped. Eager creation costs nothing here. Callers still get the one shared object, and the fluent setOnRequestVersionCallBack still returns it.

The Javadoc on the class and on checkForUpdates becomes single-line comments. The note on `from` keeps its meaning: "setting" shows the up-to-date or failure message. The public `updateUrl` stays a mutable static, which the Robolectric tests rely on when they point it at temp or missing files. Tests should confirm that the settings version row still toasts "latest" or "failed", and that the launch path still runs the check without errors.